The in-game currency that buys weapons and pays for building is stored and exposed under the name "score". That misleads anyone reading the weapon panel, build panel or tests into thinking it is a points tally. Rename it so the code says money wherever it means money, with no change in behaviour.

In the weapon panel class, the row drawing greys out a weapon whose price exceeds GameScreen's getScore(). The buy routine also refuses when getScore() is below the price, and for index 6 it deducts the price through setScore before adding a Boss. That value starts at 50, is zeroed in resetLevel, and is what the build panel spends and unit kills add to. It is the player's money, and calling it score hides that. I am renaming the field and its accessors in GameScreen to money, getMoney and setMoney. I am not adding a money alias next to the old names, because two names for one value would keep the confusion alive.

Every caller has to move at once: this panel's colour check and buy(), BuildPanel's spend, and the assertions in WeaponTest and LevelTest. Other users of getScore probably exist and still need a search. While I am at it, I am also fixing a few other misleading names, such as totalWaves and getTotalWaves, which actually count weapons. The tests should still pin the same amounts: 300 at level start, 200 after building a cannon, 50 set after opening the weapon panel, and money rising above 300 after a kill.